The alarm list fragment refers to its libraries through short names that are unclear: an annotation called `i0`, a progress-drawable class `c_2` with a nested builder `i_2` and style `k_2`, and RecyclerView methods all called `a(...)`. These names probably don't match the public APIs of androidx annotations, the circular progress bar library or RecyclerView. That makes the screen hard to read and hard to build against the real dependencies. The fragment should use each library's documented names and keep the same behaviour: the same spinner colour, speed, width and style, and the same list setup.

Today the fragment marks `onCreateView` and its parameters with `@i0` and builds its spinner with `new c_2.i_2(getActivity())`. The builder chain is `.a(color).c(1f).b(7f).a(c_2.k_2.ROUNDED).a()`. The RecyclerView is configured with `mRecyclerView.a(new LinearLayoutManager(...))` and given adapters with `mRecyclerView.a(alarmConfigAdapter)`. The error path clears it with `mRecyclerView.a((RecyclerView.g_2) null)`. The intent of each call can be read from its arguments, but the names say nothing. They probably don't resolve against the published androidx, RecyclerView and castorflex artifacts, and that is the real problem.

The fix is to map each call to the library's public API. `@i0` becomes `@Nullable` from androidx.annotation. `c_2` becomes `CircularProgressDrawable` with its `Builder`, and `k_2.ROUNDED` becomes `Style.ROUNDED`. I infer the builder calls from their argument types and positions: the int colour goes to `color`, `c(1f)` to `sweepSpeed`, `b(7f)` to `strokeWidth`, the enum to `style`, and the final no-argument call to `build()`. The RecyclerView call that takes a layout manager is `setLayoutManager`, and the ones that take an adapter are `setAdapter`. For the null case I cast to `RecyclerView.Adapter` instead of `g_2`. The cast only carries the intended type, and keeping it keeps the line close in form to what is there now. I considered dropping the annotations entirely, but `@Nullable` on `onCreateView` matches the framework signature and is worth keeping.

The values must stay exactly as they are: the colour from `R.color.base_color`, sweep speed 1f, stroke width 7f and the rounded style. The behaviour comments must still hold. The inflated view is cached, so `setupUI` runs once. On an empty result no new adapter is set, so the previous one stays visible. The null check before clearing the adapter on the error path also stays. I'm changing names only, not control flow.

Other fragments use the same names and need the same treatment. They include the dealer, people timeline and car health screens, and the people timeline also has `h0` for `NonNull`. Some of them also need `Gson().fromJson`, `Picasso`, `ButterKnife.bind` and the MaterialCalendarView setters. I should still check that every file touched this way imports the real classes and that none of the unclear names remain.

A test should check four things. Creating the fragment inflates without error. The progress bar's indeterminate drawable is a `CircularProgressDrawable`. The RecyclerView has a `LinearLayoutManager`. A non-empty alarm response installs an `AlarmConfigAdapter`, and the error path leaves the RecyclerView with no adapter. A second call to `onCreateView` should return the same cached view.